DiscoController leaks JDBC-style Statements and can wedge its status checks. The methods that check whether disco is running, query disco status and send finder rediscovery queries never close the statements they create. If the status query throws, the domain stays marked as busy and later status calls keep returning stale cached data. The busy-domain set is also read and changed without synchronization from different threads. Separately, a missing DISCOSTATUS or DISCO connection leads to failures further down instead of being handled. Resources should be released on every path, and status queries should recover after errors.

Right now isNCPDiscoRunning creates a Statement inside its try block, calls isDiscoRunning with it and never closes it. The finder rediscovery path does the same with connection.createStatement() and executeUpdate. Its finally block only logs the message. getDiscoStatus is worse. It checks m_ActiveStatusQuery, adds the domain, creates a Statement, runs the services.inTray query, and removes the domain only on the normal path just before returning. Any exception from createStatement, executeQuery or rs.next skips that removal. Every later call for that domain then takes the "Using status" branch and returns DiscoStatusData's cached value forever. The Statement is never closed on either path.

The fix for the leaks is the usual one. I declare stmt as null before the try, assign it inside, and close it in a finally block, swallowing any exception from close() so cleanup never masks the real outcome. In isNCPDiscoRunning I add a new finally after the existing catch. In the rediscovery method I put the close in the finally that already exists, after the log line.

In getDiscoStatus the domain removal also moves into the finally, so it runs whether the query returns or throws. The contains/add pair is a check-then-act, and concurrent callers could both see the domain as absent and both query, so I wrap that pair in synchronized (m_ActiveStatusQuery). I release the lock before the query runs, because holding a lock across a network round trip would serialize every domain. The removal in the finally takes the same lock. I could use a concurrent set type instead, but that would change the field's declaration, and a single synchronized block keeps the check and the add atomic without that change. The method still throws upward as before; I am not adding a catch, only cleanup. The early return of cached status happens inside the synchronized block, and that is fine.

Two null-connection gaps belong here too. In registerStatusListener, connectToService("DISCOSTATUS", ...) can probably return null, and building a DiscoStatusListener on a null connection would fail later. So I return early, which leaves no listener registered and lets a later call try again. Where the code fetches statusData.getDiscoService(domain) before the ciscoFrameRelay count queries, a null result now leads to a call to connectToService("DISCO", domainBean) and the result is cached through setDiscoService. That call may itself return null and cache null. That state is no worse than before, but it still needs a look. The rediscovery method also calls connection.createStatement() on a possibly null connection. Any NullPointerException there is handled however that method's existing catch block handles it, which needs a look; the new finally only guards stmt.

Callers of getDiscoStatus get the same return strings, "DISCO_RUNNING", "DISCO_NOT_RUNNING" and "CTRL_NOT_RUNNING", so nothing outside the class should need to change. ResultSets are not closed explicitly. Closing the Statement should release them under the JDBC contract, assuming this driver honors it.

Tests should pin down these behaviors. A mocked Statement whose executeQuery throws must still have close() called, and the domain must be gone from m_ActiveStatusQuery, so a second getDiscoStatus call queries again instead of returning cached data. isNCPDiscoRunning and the rediscovery path must close their statements on both success and failure. registerStatusListener with a null DISCOSTATUS connection must return without creating a listener. The concurrent case is worth one test as well: two threads calling getDiscoStatus for the same domain should run only one query at a time.